Reading a model from an archive has no proper way to produce the model for each group it contains. The group's builder should carry the group's name and record properties and sit in the right place. The child model should hang under its parent and share the parent's context, and the model should remember which format it was read from. Separately, models built as one change from an imported scene tree need to keep hold of that change set. Loaders and post-processing depend on both.

Today `Model` only gets its builder, context and mode set piecemeal, and nothing records where a model came from. The archive loader's template path (`ItemBuilder.readItem`) needs one call that builds a model for a group. That call makes an `ItemBuilder` named after the group, copies the group's `PropertyMap` onto it if there is one, and makes it the model's content. With a parent, the new model takes the parent's `context` and `format`, joins it through `addChild`, and files its builder under the given store or, failing that, under the parent's builder. Without a parent, it files under the store only if one is given. A strict flag selects `STRICT_MODE`. I keep this as a static factory on `Model` rather than pushing it into the loader, because it touches private fields (`content`, `mode`, `context`, `format`) that should not leak out. The format is a plain string, a `Units` name, and stays null for models made in the program. The processor sets it on the root.

Edge cases matter. If there is no parent and no store, the builder is filed nowhere. The parent's builder may be null, so I guard the fallback. The format is copied once at creation, so a format set on the parent later is not passed down. The factory also accepts kind, palette, initial and panel arguments that it does not use yet. For C1 I add a constructor taking a `ChangeSet`. That forces an explicit no-arg constructor so existing `new Model()` calls keep compiling. Tests should pin the following. A model with a parent shares its context and format, is its child, and its builder lands under the store or else the parent's builder. A model with no parent lands under the store only. Group properties appear on the builder. Strict mode is set when asked. The format is null by default.